When a row in the touch-point list is tapped, its contents popup opens, but the 3D engine keeps taking touches underneath it. Touches on the popup fall through to the 3D view. While the contents popup is open, Unity touch should stay off, and it should come back on only when the popup is closed.

In the row click handler, the code builds the contents path from url[i] and calls ViewController.getInstance().showContentsPopupFromTouch(path) first. Only after that does it dismiss popupWindow if it is showing. Dismissing runs the list's dismiss listener, which re-enables Unity touch. So the contents popup turns touch off, and then the list's dismissal turns it straight back on. The last message Unity receives is "enabled: true" while the popup is still on screen. I'll swap the order: dismiss the list first, then show the contents. That way the popup's touch-off is the final word. I could instead suppress the listener's re-enable in this path, but that needs extra state. Putting the calls in the right order is simpler and keeps the listener correct for ordinary dismissals. I'll update the comment to say the ordering matters. If the list is already not showing, the contents still open.

A Robolectric test should open a two-row list, tap the second row, and check three things: the list window is gone, the WebView loads the TP03 URL, and the last UnityPlayer message is touch-off. After tapping the popup's close button, the last message should be touch-on.